Importing sales contract receipts checks each row's currency, but the lookup sends the spreadsheet's currency values, which are probably names and not codes. Valid rows then fail the currency check. Import should accept a row whose currency matches its contract's currency.

Today the import builds currNames from the getCurrCode values of the parsed rows. It passes that set to sysCurrencyRpcService.listByCodes, then asserts that the result is non-null and successful. The variable name and the row data suggest users type currency names. A code-based lookup fed with names probably returns nothing useful, so later matching cannot resolve the row's currency. The rule is that a row's currency must equal its contract's currency. The contracts are already loaded through findAllByContractNoIn, so I collect their non-null getCurrCode values and query by those real codes. The row values can then be compared against the returned records. Passing names to a name-based endpoint is the other option, but that still would not confirm the currency matches the contract.

Contracts with a null currency code are skipped. If no contracts are found, the set is empty, and I need to confirm that listByCodes handles an empty set. I also need to check that the later matching compares row values against the currency name, and whether currNames is still used elsewhere. A test should cover three cases: a row naming its contract's currency imports cleanly, a row naming a different currency is rejected, and a failed RPC still triggers "查询币种失败".